In the ad event adapter, several callbacks carry local variable names that are long, unclear and misleading. Examples are `ownerX_gdtNativeX_gdtNativeX`, `listener_EventHandler_Callback_NativeCallback`, `onMeasurementEvent6`, and an error event bundle stored in `onSkippedVideo`. The affected callbacks are the native list load, interstitial open and receive, and the express and full-video error and completion handlers. These names make the event flow hard to read and review, and they invite mistakes when someone edits the code. I want these locals renamed to short names that say what they hold, with no change to which events are sent, what they contain, or when they are sent.

The callbacks in question all work the same way. Each casts `ownerWrapper` to a concrete loader or bridge, reads its `listener` (or `mGMAd`, or `adWrapper`), and returns or skips if that is null. It then fills a `SparseArray<Any?>` with an event code under -99999987, a value under -99999985, and sometimes a payload under 50005, 50006 or 50015, and hands the bundle to `apply`. The logic is easy to follow, but the local names hide it. Some are suffixed with counters like 2, 3, 4, 10 and 11, which suggests they were once unique across one large scope. Some name the wrong thing entirely: `onFullScreenVideoCached5` holds a video-complete event, `onSkippedVideo` holds a video error, and `onFullScreenVideoAdLoad2` holds the interstitial receive event.

Each branch of a `when` and each override has its own scope, so the counters do nothing. I can use the same plain names everywhere: `loader` for the cast owner, `bridge` for `FullVideoAdBridge`, `listener` for the listener, `wrapper` or `wrappers` for the built ad wrappers, and `event`, `videoError` or `videoComplete` for the bundles. A name like `listener` does shadow nothing important here, because `ownerWrapper` is a property and stays untouched.

I considered pulling the repeated "cast, null-check, build bundle, apply" pattern into a helper. I am not doing that. The branches differ in subtle ways, and a helper would blur exactly the differences the comments describe. Mode 17 delivers only the first ad and drops empty lists, using `p0.size <= 0`. The other branch delivers every ad, and delivers an empty list too. In mode 12, `onVideoError` drops a null error, while the other branch wraps even a null one. The interstitial receive path creates `adWrapper` lazily once and reuses it afterwards. Keeping each branch inline and only renaming keeps those rules visible and keeps the risk near zero.

Since this is purely a rename, everything observable must stay identical. That covers the event codes (60000, 60005, 60008, 60010, 60011 and 1026), the key layout, the binder types (23 for `NativeAdWrapper`, 24 for `NativeAdListItem`), the log strings, and the order of puts before `apply`. I will not touch the null checks. In `onADOpened`, the check on `adWrapper.listener` stays as it is. `onVideoComplete` keeps its local name `onVideoComplete` and only has its loader renamed. In the mode-17 branch, `nativeUnifiedADData` keeps its name because it already reads fine.

All of these are locals inside one class, so no other file should need to change. The comments in the affected blocks still describe the behaviour accurately and need no edits. The one thing to confirm is that the new names compile. In the list branch, the `wrapper` declared in the loop is a fresh `val` inside the `for` body, which sits under the outer `wrappers` and causes no clash. In mode 17, `wrapper` is declared at the branch level and does not conflict with the `else` branch.

Tests for this should confirm that behaviour is unchanged. Mode 17 with a two-item list should produce exactly one bundle whose 50005 entry wraps the first item. An empty list in that mode should produce nothing. The list mode should produce one 50015 entry with wrappers in input order, including for an empty list. The interstitial receive should reuse the same `adWrapper` across two calls. In mode 12, a null error should emit nothing, and in the other mode it should still emit a 60010 bundle.